The loading indicator view does not show a dots-style animation in the expected base color. Whenever the view is created, it should already display that indicator, tinted with its base color, so that toggling the loading state has something visible to show.

Right now the three-argument constructor of LoadinView only calls super, so nothing sets up loadingDrawable or gives the ImageView an image. setIsLoading probably relies on loadingDrawable being present. If so, loading either shows nothing or can hit a null drawable, depending on how that method and the other constructors use the field. The fix is to build the drawable in the constructor: create a ThreeDotsDrawable, apply a SRC_IN PorterDuffColorFilter with baseColor so only the dot shapes take the tint, and call setImageDrawable. I am doing it in the constructor rather than lazily in setIsLoading so the view always has its drawable and there is no null check to forget.

I still need to confirm that the one- and two-argument constructors chain into this one. I also need to confirm that baseColor is initialized as a field, since field initializers run before the rest of the constructor body. One edge case is that an android:src from the XML attributes gets replaced. A test should check that a newly built view returns a non-null drawable carrying the color filter, and that setIsLoading(true) and setIsLoading(false) work without failing.